When a retailer's address has no state, as is normal for Swedish dealers, the retailer address on the order car details screen comes out wrong. The missing part is printed as the word "null", with its separator still there. The address should read cleanly, for example "Storgatan 1,\nUmea, 90325". Any missing part should be left out along with its separator. The same should apply wherever else the app formats a retailer address.

The retailer address is built as addressLine1, then a line of city, then state and postal code joined by a space. Each level uses listOf and joinToString, which turns a null element into the literal text "null". So a Swedish facility address with no state gives "Storgatan 1,\nUmea, null 90325". The same nested construction appears in OrderCarDetailsViewDataMapper, OrderTrackingTimelineViewDataMapper and OrderTrackingLandingViewDataMapper. I want all three to behave the same. One option is to pull them into a shared helper, but that means finding a common home across modules. For now I'll keep each one inline and make the same edit in each: listOfNotNull at every level, and takeIf { it.isNotEmpty() } on each inner join, so an empty group drops out and its ", " or ",\n" goes with it.

Edge cases: if state and postal code are both null, the line is just the city. If city and that group are both missing, only addressLine1 is left. If everything is null, the result is an empty string. Empty strings, as opposed to nulls, probably still get through and leave a stray space, so that needs a look if the backend sends "". In OrderCarDetailsTest I'll give the facility a RetailerAddressDTO with no state and assert the exact text "Storgatan 1,\nUmea, 90325".